In the help center lists, tapping a subtopic row while it is being removed or is not yet laid out can hand the click callback an invalid position (NO_POSITION). The caller may then index the item list with it and crash. Taps on rows with no valid position should be ignored instead.

In SubtopicItemVH the click listener sits on a background view rather than the whole item. It reads bindingAdapterPosition at click time and passes the value straight to onClickListener. Reading it at click time is correct, because it gives the current index instead of one captured at bind. However, RecyclerView returns NO_POSITION while an item is pending removal or between an adapter change and the next layout. A quick tap in that window forwards that sentinel, and a caller that uses it as a list index probably fails.

I keep reading the position at click time and only guard the call. The callback fires only when the position is not RecyclerView.NO_POSITION, which needs the RecyclerView import. I guard here rather than in each callback so every receiver can assume a real index. TopicItemVH and SearchItemVH use the same pattern and get the same guard. A test should confirm that a click with NO_POSITION never invokes the callback and that a valid position is still passed through unchanged.